The cheque-importaciones test and its sibling tests (cheques, nota de cargo) each repeat the same four-step routine to search a selection list and tick its first row. The duplication makes these tests noisy and easy to let drift apart. One shared helper should do this.

Right now ChequeImportacionesTest, after opening ListaSolicitudFondosFinanciero, types the document into nombreAsociado, clicks Buscar, calls Ui.settle, and then on the EDT casts jTable1 to JTable and sets true at cell 0,0. ChequesTest and NotaCargoTest do exactly the same thing, only with nombreProveedor as the field. Those are the only imports of JTable and SwingUtilities in this test, so the snippet drags them in too. I'll move the sequence into the test package's Ui subclass, which already wraps Swing helpers such as line, as marcar(lista, field, text), and call it from all three tests.

With the helper in place, this file's JTable and SwingUtilities imports go unused and should be dropped. The behaviour has to stay identical. It still ticks only row 0, so it still depends on the search returning at least one row, and it still has to settle before touching the model. The assertion that columnsDocumentosPorPagar ends up empty after Agregar keeps covering it.